The hard computer's minimax search misjudges placements. A pawn it places while searching carries no pawn ID, so later in the same search it cannot slide. The search misses lines where a placed pawn gets trapped or slides into a winning row, and it chooses bad squares. The search should treat placed pawns like real ones.

Today, when the search tries a placement it sets only playerColor and empty on the target square. The old comment says a placement sets no pawnID, so the undo resets just color and emptiness. That is the problem: countEmptyNeighbor probably finds movable pawns through pawnID. A pawn placed during the search then looks missing or stale once the search reaches the sliding phase. Its slides, and the opponent's replies to them, never get scored.

I will give the placed square the ID of the player's first pawn whose inBoard is false. The ID uses the same number-then-color format, with i + 3 when the player is aiPlayer. On undo the square goes back to "888", like an empty square. Copying the real numbering is better than a made-up marker, because the slide code can then match the pawn. If all three pawns are on the board, the loop finds none and assigns nothing. The other AI class needs the same fix. A test should set up a position one placement before the slides and check that a depth-4 search avoids the losing centre square.